The button file no longer builds against the current text and icon APIs. The text component now takes `textColor` rather than `color`, and the bitmap on `DittoBitmapIcon` is now nullable. The large and small button variants also need a common way to lay out an optional leading icon, the label and an optional trailing icon. Please bring the button code in line with these APIs and give both sizes a consistent, predictable look: sensible default text styles, icons tinted to match the label, and correct background handling for enabled and disabled buttons.

Today the link button passes its label colour to `DittoText` through a `color` argument, and `ParseButtonIcon` hands `icon.bitmap` straight to `Icon`. Both calls now disagree with the APIs around them. `DittoText` names that parameter `textColor`, as the label rows elsewhere now use, and the bitmap on a `DittoBitmapIcon` is nullable. The file fails on these call sites alone, before any layout question comes up.

The text colour fix is just the rename to `textColor = textColor`; nothing else about the link button changes. The bitmap is less tidy. The `Icon` overload I'm calling wants a non-null `ImageBitmap`, so I assert with `!!` here. That means a `DittoBitmapIcon` built with a null bitmap will throw when the button renders rather than drawing nothing. I still need to check how that class is built, and whether null can actually reach this branch, before treating that as settled.

The larger part is the content of the large and small buttons. I'm writing it as two private composables at the end of the file, after `getAltPressedStateColor`, so each size's rules live in one place. The large one is a `RowScope` extension because its caller already provides the `Row`; the icons and text then sit directly in that row. The small one builds its own `Row` with `wrapContentWidth()`, horizontal padding from `textOptions.padding`, centred arrangement and vertical centring. That way a small button is only as wide as its icons, label and padding. I'm bringing in `H4_PRIMARY` and `SMALL_BOLD_PRIMARY` as direct imports so the fallbacks read clearly.

The rules I want to hold are these. Icons at either end are tinted with the label's `textColor`, so icon and text always match. The large label defaults to `H4_PRIMARY` and takes its line height from `textOptions.lineHeight.value`; that parameter is probably a plain number rather than a unit, which I should confirm against `DittoText`. When enabled, the large label draws on the button's `backgroundColor`. When disabled, it uses `Color.Transparent` so whatever is behind shows through. I'm writing two separate `DittoText` calls rather than picking the colour inline so the enabled and disabled cases stay obvious. The small label defaults to `SMALL_BOLD_PRIMARY`, always has a transparent background, and does not set a line height.

One edge case is when neither icon is present. Both composables then render only the text, and the small row still applies its horizontal padding. A supplied `buttonTextStyle` always replaces the default in both sizes. Other files move in step: label rows switch to `textColor`/`onClick`, the text style builder uses the renamed `InternalDittoTextStyle` fields, and the painter and vector icon classes stop overriding `contentDescription`. I should also check that the existing large and small button bodies actually call these helpers, and drop any import that ends up unused.

Tests should pin down several behaviours. The default style is `H4_PRIMARY` for large and `SMALL_BOLD_PRIMARY` for small whenever no style is passed. A large button's label background follows the `enabled` flag. A small button's label background is transparent in both states. Leading and trailing icons share the label colour and appear on the correct sides. A screenshot or semantics test across enabled, disabled, no-icon and two-icon cases would cover this, plus one case showing what a bitmap icon with a null bitmap does.